In the add-address list, a row whose saved country is not in the country list can show another row's country. This happens after scrolling, when a row is reused. Such rows should show the spinner's first entry, the same as a freshly created row, so every row displays a country that belongs to it.

In the bind logic of AdapterAddAddress, the stub's country is looked up in the resource array country_array to get savedCountry. setSelection is called on the spinner only when that index is not -1. When the country is missing from the array, nothing touches the spinner. A recycled ViewHolderAddAddress then keeps whatever selection the previous row left on it. The existing comment already admits this, so the gap is known and not intended.

The fix is to make the bind set the spinner every time. I add an else branch that selects index 0, which is what a new holder shows by default, and I update the comment to match. I could instead skip the lookup and leave the spinner as it is, but that is exactly what goes wrong, so an explicit reset is right. One thing still needs a look: whether the spinner's selection listener writes index 0 back into the stub. If it does, an unknown country would be overwritten rather than only displayed. A test should bind a holder with a known country, then rebind the same holder with an unlisted one, and check that the selection is 0.